The selection listener in the photo picker holds the activity in throwaway locals like picSelectActivity and picSelectActivity2 just to update the selected count and the "完成(n/limit)" title. That makes a simple callback hard to follow. Tidy it so it reads plainly, with behaviour unchanged.

In notifyChecked, the code copies this.activity into picSelectActivity, then sets selected from PicSelectActivity.access$000 with that copy. It makes a second copy, picSelectActivity2, only to set menuCompleteTitle. Both locals point to the same object as this.activity, so they add nothing and hide that one activity is being updated. I'll write through this.activity directly. Order still matters: selected has to be refreshed before the title string is built, because the title reads this.activity.selected. That order stays as it is, and so do the later invalidateOptionsMenu and preView.setText calls.

This belongs to a wider naming cleanup of the neighbouring listeners and handlers. There, vague names like b, ll, obtainMessage and mImageView become descriptive ones, and a bare 0 gravity becomes Gravity.NO_GRAVITY. Nothing here changes behaviour. A test should check that after a check event, the title matches the current selected count and Config.limit, for example "完成(3/9)" with 3 selected and a limit of 9.